The editor's mood selector does not work in the app build today. The face-tap callback lives only in the shared task class, and that whole file is left out of the build. Tapping a face should pass the chosen mood, or no mood, to the editor.

In the shared TaskRunnable, kind 1 handles a tap on a mood face. Its constructor takes a Function1 target, an enabled flag and a DreamMood. In invoke, case 1 casts the target and argument and calls the target with the mood when enabled is false. When enabled is true it passes null, meaning no mood. The app's own build leaves this shared file out. The selector's composable and the dispatcher's case 22 also live in shared code, so this piece belongs with the rest of the editor's mood feature in the app's part.

I am moving kind 1 rather than duplicating it, so two definitions cannot drift apart. I keep the constructor signature and the enabled/null rule exactly as they are, so callers in EmotionSelector need no change. Case 22 also moves to the app's dispatcher part and uses EditorViewModel. A test should check that a tap with enabled false delivers that face's mood and a tap with enabled true delivers null.